In SettingsActivity's result handling, result codes are compared against bare numbers (-1 and 0), and the comments repeat those numbers. Readers have to remember which raw value means OK and which means cancelled. The checks should be written against the platform's named result constants so the intent is obvious. Behaviour must stay exactly the same.

Right now onActivityResult has three branches. With resultCode -1 and requestCode 102, it passes pendingFlag to presenter.onConsentChanged if a presenter exists. With resultCode 0, it restores the selection on the SettingsFragment found by "settings_fragment_tag". Otherwise it returns unless requestCode is 911, and logs out when resultCode is -1. The literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'm swapping in those names. The comments now mention -1, so I'll reword them to say RESULT_OK. The same cleanup is happening in MediaPickerActivity's handler, which keeps the two consistent.

This is a readability change only. RESULT_OK is -1 and RESULT_CANCELED is 0, so branch order and outcomes don't change, including a RESULT_OK for another request falling through to the 911 check. Request codes 102 and 911 stay as literals for now; naming them is a separate step. I need to make sure Activity is imported in this file. A test should pin down the three paths: consent on RESULT_OK for 102, restored selection on RESULT_CANCELED, and logout only for 911 with RESULT_OK.